MobileDataTracker declares its telephony-manager holder and its coroutine scope with unclear single-letter-style types (nhn, njz). Readers can't tell what these fields hold. The fields and the constructor should use the standard Kotlin types for a lazy value and a coroutine context, matching the other trackers and factories.

Right now MobileDataTracker keeps telephonyManagerLazy as an nhn and scope as an njz. The constructor takes an njz, null-checks the executor and the scope through getClass(), and leaves the context unchecked. Both types are unclear names. From how they are used across the tracker classes, nhn acts as a lazy holder and njz as a coroutine context. I'm retyping them as kotlin.Lazy and CoroutineContext, and importing CoroutineContext. I'm leaving the null checks and the field layout alone. Only the declared types change.

MobileDataTrackerFactory casts its scope provider's value to njz. That cast has to become a CoroutineContext cast, or the new constructor signature won't compile. The same swap is going through AirplaneModeTracker, EmergencyCallbackModeTracker and the profile repository. Other callers still need a look to confirm they pass a matching value. A test should build the tracker through the factory with a real CoroutineContext. It should also check that a null executor or scope still throws NullPointerException.